The argument-validation exceptions carry numbered names such as ArgumentNullException2, ArgumentException2 and ArgumentException3. These names say nothing about what each one means. Callers across the parser, including WeakObjectRegistry.register, should throw exceptions whose names state the failure plainly. That keeps intent readable and error handling predictable.

Today WeakObjectRegistry.register rejects a null data argument by throwing ArgumentNullException2("data"). It then allocates a key from a WeakReference wrapping the object. The class is being renamed to ArgumentNullException, alongside ArgumentException2 becoming ArgumentException and ArgumentException3 becoming ArgumentOutOfRangeException. So every reference to the old name has to move with it, and this file is one of them. I could keep the old names as deprecated subclasses. But the numbered names carry no meaning, so a clean rename across all call sites is clearer than keeping aliases around.

Here only the import and the single throw change. The parameter name "data" stays as the constructor argument, so the null check behaves the same. Other callers, such as ObjectKey in the same package, RecordSizeCalculator, PathData and ArrayHelper, need the same update, and any remaining references elsewhere still need a look. A test should pin down that register(null) throws ArgumentNullException carrying "data", and that a non-null object still gets a key.